Uploading a file with an image content type whose bytes no image reader can decode does not end in a clean rejection. Such uploads should fail like other bad uploads: a 400 response, the "could not save the image!" flash error, and no stored image.

In ImageHelper.thumbnail, ImageIO.read returns null rather than throwing when no reader recognises the bytes. The code then calls bimg.getHeight() on that null, so an undecodable ".png" turns into a NullPointerException instead of a handled failure. How far that exception travels depends on what the surrounding try catches, which I still need to check. I'll return null from thumbnail right after the read when bimg is null, and update the comment to say null means the picture can't be decoded, while a returned File may still not exist.

FileHelper.save already checks thumbnail for null but otherwise carries on, so I'll make it return null there. I'll also return null when Files.copy fails, since nothing after it can work without the copied file. The save javadoc needs updating to match. Image.findOrCreate runs before the thumbnail step, so I should confirm that it doesn't persist a row on this path. The test uploads "not a picture" as notes.png with image/png and expects a 400, the error flash, and a row count of zero.